The camera server device class is full of casts that do nothing useful. It casts a parameter through Object before an instanceof check and a downcast. It casts parameters to raw Param to call toSimpleObject and setValue. Two methods carry @SuppressWarnings for unchecked and rawtypes only to cover those casts. This noise hides real warnings and makes the code harder to read. The goal is to remove the redundant casts and the suppressions they need, without changing how camslots publishing, saving or restoring behave.

In the camslots handling, the code fetches `params.camslots` as a `Param<?>`. It then checks `(Object) slotsParam instanceof ParamStruct` and downcasts via `(ParamStruct) (Object) slotsParam`. The detour through Object is probably there to get past an inconvertible-types complaint that no longer applies. If a direct instanceof and cast on `Param<?>` compile, the detour adds nothing. The early return for a non-struct parameter stays exactly as it is.

In `saveParamValue` and `restorePersistentValues`, each call goes through a raw `(Param)` cast. That raw cast is the reason for `@SuppressWarnings({"unchecked","rawtypes"})` on both methods. I want to call `toSimpleObject` and `setValue` directly on the `Param<?>` reference and drop both annotations. The alternative is to keep the annotations and narrow their scope. That would still hide whatever the compiler has to say, so I'd rather remove the cause. I still need to confirm that `toSimpleObject` and `setValue(Object-ish, …, UpdateType)` accept these arguments through a wildcard type. If `setValue` takes the type parameter T, a capture error will show up and I will need a typed helper instead. The same raw-cast pattern appears in the protocol adapter, redundant `Param<?>` casts appear in the camera device, and the other files with redundant casts get the same treatment so the cleanup is consistent.

Behaviour must not move. Save still stores only index 0, keyed by the OID string. Restore still skips keys that don't resolve. A non-struct camslots still returns early. A test should round-trip saved values through restore and check that Report updates happen. It should also confirm that nothing is published when camslots is not a ParamStruct, and that the build is clean with no new warnings.